In check-in mode the scanner treats every decoded text as an event check-in address and sends it to the server, even when it is a plain word such as "你好". Text that is not a web link should be shown to the user, not fetched.

Today `handleDecode` in `CaptureActivity` branches only on `isHuodong()`. In check-in mode it shows a progress dialog and passes whatever text it gets to `NetworkHelper.get`. A QR code holding ordinary text therefore becomes a pointless request and probably an error. Outside check-in mode, the text goes through UrlHandler or is otherwise shown. That is exactly how non-links should behave in check-in mode too. So the fix is to enter the check-in branch only when `URLUtil.isNetworkUrl(text)` holds, and let everything else fall through to the existing path. I prefer this to validating inside the network callback, because nothing gets sent at all. I also update the class comment to say check-in codes are links and other text is opened or shown.

The test extends the existing check-in scenario. After the valid lookup, it decodes "你好" and idles the main looper. It then asserts that the latest toast's view shows "你好", and that the fake server's `lastQuery` is still "code=42", meaning no second request went out.